The Kotlin screens for signing, cancelling a signature, sign verification and cash withdrawal still subclass RequestCallBack with a constructor call. RequestCallBack is probably now an interface, so these anonymous callbacks must implement it instead, or the build breaks.

In SignCancelActivity, each of unSign, checkIsSign and the sign call passes an anonymous object written as `RequestCallBack<T>()`. That form calls a superclass constructor. If RequestCallBack is an interface, Kotlin rejects it because the type has no constructor. The fix is to drop the parentheses so each object implements the interface. The overridden successCallBack bodies and their status checks stay exactly as they are. I am not wrapping the calls in a new adapter class, because a plain interface implementation is all the call sites need.

The same edit is needed in SignAgreementActivity, CashActivity and SignVerifyActivity, and in any other Kotlin caller. Java callers that write `new RequestCallBack<T>() {}` probably compile unchanged either way. One thing still needs a look: if the old type gave default bodies for methods such as an error callback, those must become interface defaults, or every object must override them. A clean build, followed by one real request per screen to confirm the success and failure callbacks still fire, would pin this down.